The web view activity and its helper classes identify activity request codes and handler messages by bare numbers such as 564, 580 and 10086. Readers cannot tell what a number means without hunting through other files. The same number can also mean different things in different places. Senders and receivers in separate classes can drift apart. A few other spots are also hard to read: a misspelled field holding the previous-but-one URL, raw SDK levels, and a raw result code. I want these replaced by readable names while the app behaves exactly as before.

Right now Activity_WebView routes everything through integer literals. onActivityResult switches on 590, 564–566, 567, 568 and 569–575. Its default branch tests 580, 581/582 and 10086. The handler messages it posts use 560, 565–568, 572, 573 and 581. The same numbers reappear with unrelated meanings. For example, 568 is both the QR-code request code and the "apply permissions" message, and 572/573 are test-paper request codes as well as the toast messages. Those are separate namespaces, so nothing collides at runtime, but reading the code gives no clue which meaning applies. The chrome client classes start activities with 580, 581 and 582, and the activity has to match those exactly. Activity_WebView_AuthorityStatement's handler likewise has to agree on 564–569.

I plan to give every value a named static final int in Application_helper, which all of these classes already reference or can import. I will use a REQUEST_CODE_ prefix for activity and permission request codes and an msg_ prefix for handler message ids. Then both ends of each exchange point at the same symbol. I considered a per-class constant block or an enum. Two things rule those out: the switch in onActivityResult needs compile-time constants, and the codes cross class boundaries. One shared holder of plain int constants fits both needs.

The constants must keep their current numeric values. Other code I am not touching in this pass may still send or check the raw numbers, and the JS bridge and helper classes such as avatarHelper, takePictureHelper and qrcodeHelper receive the requestCode and probably branch on it internally. I still need to look through those helpers and swap any literals there too. Because the constants go into switch case labels, any two request codes that accidentally share a value inside the same switch will fail to compile. That is a useful guard for the onActivityResult switch. The same applies to the handler switch in the authority statement activity.

While I am here I will fix smaller readability issues. The field lastlasrurl is a typo for lastlasturl. It is public, so I need to check other classes for references before renaming it. I will also replace resultCode == -1 with RESULT_OK, which has the same value, and SDK_INT >= 23 with VERSION_CODES.M. In the chrome client I will likewise use LOLLIPOP, KITKAT and FileChooserParams.MODE_OPEN_MULTIPLE in place of 21, 19 and 1. I will rename misleading locals such as file_ext, which holds a whole file name, and path, which holds a chooser title. The X5 client's mUploadMessageForAndroid5 declares its parameters as requestCode, resultCode, but the activity passes data, resultCode, requestCode. I will rename them to match the call order. This changes no behaviour, only what the names claim.

The condition around onReceivedError stays as it is: it still returns early on M and above. The file-chooser dispatch still sends 580 to the single-file callback and 581/582 to the Android 5 path. Only the spelling of those values changes.

A test should pin down that each named constant equals the literal it replaces. It should also confirm that request codes used in the same switch are distinct. Beyond that, it should check that a file-chooser result started by either chrome client comes back into the matching branch of onActivityResult. Permission flow messages posted by the activity should still land in the right case of the authority statement handler. A simple build is a meaningful check here, because duplicate case labels or a missed rename of the URL field will stop compilation.